Swipe flag construction goes through project-local `SwipeActionFactory` classes that live in different packages across files. It should instead use the standard flag helper on the RecyclerView item-touch callback. That gives one consistent way to encode swipe flags that matches what RecyclerView expects.

In `DeferredTask`, kind 3 casts the target to `SwipeCommonHelper` and then calls `SwipeActionFactory.create(1, 0)`, imported from `recycler`. Other swipe callbacks import a class of the same name from different packages (`app.recyclerview`, `y5`). So there is no single definition. `ItemTouchHelper.Callback` already provides a static `makeFlag(actionState, directions)` for exactly this encoding. I am pointing the name at that class by aliasing the import to `ItemTouchHelper.Callback as SwipeActionFactory` and calling `makeFlag(1, 0)` with the same arguments. The alias keeps call sites readable and matches how the sibling callbacks are being switched over.

The alternative is to keep a local factory and fix its package. That would still leave a parallel encoding that could drift from RecyclerView's. One thing to check is whether any code still references the old `recycler.SwipeActionFactory`; if nothing does, it can go. A test should confirm that kind 3 returns the same value as `ItemTouchHelper.Callback.makeFlag(1, 0)`.